The clip-image test is hard to read and hard to maintain. It reaches each of the crop screen's buttons through a long chain of nested ViewGroup casts, and that chain is written out twice, once for confirm and once for cancel, in slightly different forms. A reader can't tell at a glance which button is being pressed. I'd like the test to say plainly "press confirm" or "press cancel" and to locate the buttons in one place. The test must still check the same behaviour: confirming writes the centre square, cancelling returns RESULT_CANCELED.

In clipWritesTheCentreSquare the test builds a ClipImageActivity and walks the view tree to click a button. It takes the content view's first child as the root, takes the root's second child as the button row, then takes child 1 for confirm or child 0 for cancel. It does this walk once into a local `buttons` variable and a second time as a single inline expression for the cancelled activity. Both walks are identical apart from the index, but they look different on the page. The two indices are also not documented, so it is not obvious that 0 means cancel and 1 means confirm.

I'll pull the walk into one private static helper that takes the activity and a button index. A javadoc will record that 0 cancels and 1 confirms. Both call sites shrink to one short expression. I'm not adding view ids or tags to ClipImageActivity so the test can look buttons up by id. That would change production code only for the test's sake, and the positional layout is what the test relies on today anyway. With the walk in one place, any layout change only needs updating there.

The assertions stay as they are: the result code, the OUTPUT_PATH extra, the 300×300 output from the 400×300 source, and RESULT_CANCELED for the second activity. The test should still prove that the confirm button produces the centre square and that the cancel button returns RESULT_CANCELED. In the activity I'm also moving the frame Paint's setup out of onDraw, so it is configured once rather than on every draw. This doesn't affect what the test observes.